When a delete runs with an optimistic lock check, a row that is missing or whose LOCKID has changed is skipped without any error, and the caller believes the delete worked. A stale delete should fail with the standard YFC0010 error, so that concurrent changes are not silently lost.

The delete path in this DBHome binds the LOCKID when locking applies, then binds query_Key, and calls stmt.execute(). It ignores the boolean result, and an if with an empty body wraps the call. For a DELETE, execute() returns false, and the row count is never read. So zero rows affected, whether because the key is gone or because LOCKID no longer matches, passes as success. The same pattern probably exists in each sibling DBHome delete, so each one needs the same fix.

I switch to executeUpdate() and compare the count to 1. I only throw when lockidCheck is true, so deletes without the lock check keep their current tolerance for missing rows. The error is a YFCException with code YFC0010, and its ErrorRelatedMoreInfo attribute carries deleteStmt. Any count other than 1 trips the check. An SQLException still goes through the existing catch. Tests should cover four cases. A stale LOCKID with lockidCheck set throws YFC0010. A matching delete succeeds. A missing row without lockidCheck is silent. A missing row with lockidCheck throws.